When the player refuses the storage permission that the expansion-file download asks for, the game never hears about it. The permission handler only logs the denial, so the C++ side is left waiting. The game should be told the permission was refused, so it can react and let the player try again.

Today the permission result handler starts the expansion file when the permission is granted. When it is denied, it only writes "Permission denied" to the log. The native side asked with START_EXTENSION and gets no answer, so whatever the game shows while waiting probably stays there. The natural fix sits in that else branch: report the refusal through callbackPermission with 0. Then the C++ side gets a definite negative answer rather than a timeout or a second request of its own. A denial should not block a later attempt. Asking again and granting must still start the download service as before.

The expansion test should pin this down. It checks the extension and asks to start. It refuses the permission and asserts the last native call is callbackPermission(0). Then it asks to start again, grants, and goes on to check the started service, progress and completion as it already does.